The exception helpers in ThrowHelper make redundant calls: some call toString() on a result that is already a String, either straight after StringBuilder.toString() or on a message variable before passing it to an exception constructor. The exception types and message texts must stay exactly the same. Only the noise should go, so the helpers read cleanly, in line with the wider tidy-up of redundant casts and conversions in the codebase.

Several ThrowHelper methods build a message with StringBuilder and then call toString() again on the String that comes back. This happens in throwIllegalStateWithPrefix and throwIllegalStateWithSuffix. In throwIllegalStateWithArgs3 and in the method whose comment notes that the suffix comes first and obj follows, the message is already held in a String local, yet that local is converted again when the exception is constructed. String.toString() returns the same object, so these calls do nothing beyond adding clutter. The fix is to drop the second call and pass the String as it is. I am not switching to string concatenation or String.format. StringBuilder is what these helpers already use, and keeping it avoids any chance of changing the output, for example for null values, which append writes as "null".

Nothing else in this file needs to change, and call sites are unaffected because the signatures stay the same. Each helper keeps throwing the same exception type with the same text. That includes the trailing '!' in throwIllegalStateWithArgs3 and the suffix-then-obj order in the argument helper, so "bad: " with "x" still gives "bad: x". A test should check the exact exception class and message for each touched helper, including one case with a null value.